In Rig, the loops that pose and remove the balloon item displays call each display `vane`. These are balloons, not vanes, so the name misleads anyone reading the balloon code. Rename the variable so it says what it holds. Behaviour must not change.

In the posing loop, Rig walks `balloons` next to `look.balloons` and gets each ItemDisplay as `vane`. If it is still valid, it poses it with the balloon's x and z plus sway and a height built from the pose, box, balloon y and rise. removeBalloons() first drops the strings. It then goes over the same list with a `vane` variable and removes every display that is still valid. Nothing in these loops is about a vane, so the name is just wrong. It also sits right beside `balloon`, which holds the Look.Balloon data, and that makes the two easy to mix up.

I'll use `balloonDisplay`. It is set apart from `balloon`, the config entry, and it names the entity type. Plain `display` would work too, but it says less about what the entity is. The change is only to local names in the two loops. The bounds check on both lists, the isValid guards and the pose arguments stay exactly as they are. A test of this rename would pin down only what already holds: balloons are posed as before, and after removeBalloons() hasBalloons() reports false.